The two review providers we plug into the product screen each describe paging, sorting and summaries in their own vocabulary. One uses hasMorePages/loadPage/collectResults/getOptions/setOptions, and the other uses a canLoadMore property, loadNextPage and getVisibleItems. The screen therefore cannot treat them uniformly. Both providers and their pagers should present one shared set of names for checking for more results, loading the next page, reading the current list, and reading or changing the sort. That lets callers swap providers without special cases.

ProductPaginator currently overrides hasMorePages, loadPage, collectResults, getOptions and setOptions, while SearchResults exposes canLoadMore as a property, an overridable options var, loadNextPage and getVisibleItems. The behaviour inside is fine. hasMore reports true until a page arrives in the non-default case, loading short-circuits to the current list when nothing is left, and changing options clears olderProducts and resets olderPage while keeping the default list. The problem is only that the contract differs per provider. So I am moving the shared pager interface to hasMore(), refresh(), reviews(), sortingOptions() and updateSorting(), and renaming ProductPaginator's overrides and internal calls to match. I am using functions rather than the property form SearchResults has, because all five of ProductPaginator's pager members are already functions. I am renaming, not wrapping the old names, because keeping both would just preserve the inconsistency.

Other pieces move in the same step. SearchResults gets the same pager overrides and keeps a private options property behind them. The repository renames become sortingOptions, loadRatingsPage, submitRecommendation and loadRatingsSummary. The config field becomes enabledRecommend, and defaultSort becomes a property. The sorting `when` in SearchResults needs an else branch falling back to Relevant, probably because it can no longer be shown exhaustive. Any screen code calling the old names still needs a look. A test should pin down that hasMore stays true before the first non-default page arrives, and that updateSorting resets filtered state but leaves the default list intact.